The group list screen, like the friend list, group member and org tree screens, renders each row with the stock simple_list_item_1 layout from an ArrayAdapter. That looks out of place against the rest of the IM module. All these lists should show rows in one consistent, module-styled look. Tapping a group must still open the group chat.

Right now GroupListActivity builds an ArrayAdapter<String> over mNames with android.R.layout.simple_list_item_1. It attaches the adapter and the empty view, then sets an AdapterView.OnItemClickListener. That listener takes mGroups.get(position) and starts the chat via ActivityUtil.getChatIntent with ChatFragment_Group. The row look comes from the platform default, so it can't match the module's styling. The same pattern appears in the friend list, member list, org tree and select-member screens.

I'm moving all of them onto the shared RowAdapter in com.nd.module_im.common.widget. It takes the context, the name list, a boolean I pass as false here, and an OnRowClickListener. The listener hands back only the position. I keep the click handling inside the adapter's callback instead of the ListView's item listener, so every screen wires rows the same way. Because the listener now goes to the constructor, I build the adapter first and then call setAdapter and setEmptyView. The View, AdapterView and ArrayAdapter imports are no longer used and go away. The click body stays exactly as it is.

A few things are worth checking or testing. RowAdapter probably still reads mNames by reference, so later refreshes from the subscription should keep working with notifyDataSetChanged. I also want to confirm that the position passed to onRowClick lines up with mGroups. The tests should pin down that the empty view shows when there are no groups, and that tapping row N opens the chat for mGroups N.